DelayApplySender sends its delay-request status broadcasts through a custom `broadcast.LocalBroadcastSender` helper. The rest of the messaging code is moving off that helper, and it no longer fits the project. The status broadcasts should go through AndroidX's standard in-process broadcast mechanism so receivers keep getting them, with the same extras and the same boolean result.

Right now both `sendDelayApplyStatus`-style methods in DelayApplySender build an Intent with extras like "alive", "waitting", "code" and "request_json". Each passes the Intent to `LocalBroadcastSender.getInstance(mContext).send(intent)` and returns whatever that gives back. The sibling senders (AppSettingSender, SendInstructionsUtil) use the same helper. SendInstructionsUtil even calls it a different way (`get` where the others use `getInstance`). That inconsistency suggests the wrapper has drifted and probably no longer resolves cleanly. Rather than repair or reintroduce a thin wrapper, I'm calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. It already returns a boolean, so the public signatures stay unchanged, and every sender ends up on one well-known API.

One thing to watch: `sendBroadcast` returns true only when at least one registered receiver matched. Any receiver still registering through the old helper would silently stop getting these intents. I need to check every registration site and move it to LocalBroadcastManager too. I also need to confirm the androidx localbroadcastmanager dependency is in the build. A test should register a receiver through LocalBroadcastManager and check that the intent arrives with its extras intact. It should also check that the method returns false when no receiver is registered.